Several tests repeat the same steps of writing a Bundle into a Parcel and reading it back to mimic how the system restores saved state in a new process. The copies should live in one shared test helper, so each test states the round trip in a single call.

Today ItemDetailActivityTest, SignupFlowTest and ProfileActivityTest each obtain a Parcel, call writeBundle, reset the data position to 0, call readBundle with a class loader, and recycle the Parcel. The code is the same in each, and only the class loader changes: the test class's loader in one test and the activity's loader in the other two. The shared test rule StandIn already holds static helpers such as waitUntil, so a static method there that takes the bundle and the loader fits naturally. Keeping the loader as a parameter matters, because readBundle needs a loader that can find the app's parcelable classes such as EazeDTOWrapper.

Once the helper exists, SignupFlowTest and ProfileActivityTest no longer use android.os.Parcel, so their imports go. ItemDetailActivityTest should probably be checked for an unused Parcel import as well. The helper must recycle the Parcel only after the read, since the returned Bundle has already been read from it by then. The existing assertions on restored titles, names and categories stay as they are and should still pass through the helper, which confirms it behaves like the inline code.